The GIF query database file does not work on Linux or macOS. Every path to it is built with a backslash followed by a slash. That is fine on Windows, but on other systems the backslash becomes part of a file or directory name. So the header file is created in the wrong place or not at all, and later reads and saves of GIF query records miss it. The server must run its automated tests headless on Linux, so this file needs to resolve to databaseGif.txt directly inside the application folder on every platform.

Every place in DatabaseGifQuery that touches the GIF query database appends the literal "\\/databaseGif.txt" to baseDir. In Java source that is a backslash, then a forward slash, then the file name. These places are: the existence check and header creation in checkDataBase, both read paths, and the read-then-rewrite blocks in the two update methods. On Windows both characters are separators, so the result collapses to the expected file. On Unix-like systems only the forward slash separates, so the backslash is an ordinary character in a name.

The two construction styles break in different ways. checkDataBase uses new File(baseDir, child), which on Unix probably points at a subdirectory literally named "\" inside baseDir. The string-concatenation sites append the backslash to the last component of baseDir itself, naming a sibling folder whose name ends in a backslash. Either directory probably does not exist, so the PrintWriter that writes the header line fails and the exception is caught. Even if one of them existed, the existence check and the readers and writers would not agree on a single file. The upshot is that checkDataBase and everything gated on it behave unpredictably off Windows.

The fix is to drop the backslash and use a plain "/databaseGif.txt" at each site. Java accepts forward slashes on Windows as well, so one literal serves every platform. It also resolves to the same file Windows installs already use, so existing data there is still found. I could switch to File.separator or build a single File from baseDir and reuse it. That would remove the repetition and the mix of the two-argument constructor and concatenation. Still, the narrowest change that makes every site agree is to fix the literal consistently. On Unix, File(baseDir, "/databaseGif.txt") normalises to the same path as the concatenated form, so the check and the I/O now target one file. I am leaving the broader cleanup for later, and I am not touching the header text or the record format.

The edge cases are about consistency. Every occurrence must change together, including the File used for the exists() check inside the update methods and the FileWriter that rewrites the file. Leaving one behind would make it read from one place and write to another. On Linux, a stray backslash-named file left by an earlier run would not be picked up, which seems acceptable. Other code in the project probably builds paths the same way, and that still needs a look.

A test should run on Linux and start from an empty application folder. It should check that databaseGif.txt appears directly inside it and begins with the header line. It should then save a GIF query record and read it back through the query method, so the existence check, the reader and the rewriting writer are shown to use the same file. It should also assert that no directory or file with a backslash in its name was created.